Chat screen code is cluttered with explicit `ChatBaseBinding` casts around every `getBinding()` call, even though `ChatActivity` extends `BaseActivity<ChatBaseBinding>`. Remove these redundant casts, and the imports that become unused, so the binding code reads cleanly. Behaviour must not change.

`ChatActivity` is declared as `BaseActivity<ChatBaseBinding>`, so `getBinding()` probably already returns `ChatBaseBinding`. I still need to check that `BaseActivity` declares the return type as the type parameter. The casts in `dispatchTouchEvent`, `onInitView` and the refresh setup are noise. In `ChatActivityClickListener` the target is still cast to `ChatActivity`, and I keep that cast because `target` is typed more loosely. Only the outer cast to `ChatBaseBinding` goes, and with it the `app.databinding2.ChatBaseBinding` import, which nothing else in that file uses. The unused `android.app.Activity` import in `ChatActivity` goes as well.

This is a pure cleanup. The `contentLayout` lookup, the `chatTips` SPUtils write, and hiding the tips layout with GONE stay the same. The same goes for the touch handling, where `&&` still binds tighter than `||`. The check is that it compiles. After that, a quick manual check should confirm that dismissing the tips hides the layout and that emoji or keyboard dismissal behaves as before.